When the main screen rebuilds its tabs, it quietly skips any shown menu whose fragment lookup comes back empty. This duplicates a filter that should already decide which menus are shown. It also hides the case where a shown menu has no page. Every shown menu should simply become a tab, with the code stating why that holds.

The tab rebuild in MainActivity clears pageKeys, pageTitles and the tabs. It then walks loadShownMenus(), asks HiMenuManager.getInstance().getMenuFragment for each package, and skips the item with a continue when the fragment is null. As I understand it, the shown menus are only those that have a page, a rule that probably lives in MenuItemConverter. If so, the null branch is dead code. If that rule ever breaks, the skip makes a tab vanish without a trace when it should fail visibly. I'd rather trust one filter than two that could drift apart.

So I pass the looked-up fragment straight into addPage with menuTitle(item) and leave a comment pointing at MenuItemConverter. I still need to check that the converter really drops menus with no fragment. I also need to check how addPage handles a null fragment, since nothing in this loop guards against one anymore. A test should pin down that each menu from loadShownMenus produces exactly one page key and tab, in order. The portal page after the loop is untouched. Separately, I'm pulling the repeated breadth-first view walks in StartCommand into one descendants helper.